The escort screen's send-image action opens its camera/gallery chooser dialog through a callback class that lives in an unrelated session package. The escort flow should get its photo-picking target from the escort UI code instead, keeping the feature self-contained and the dialog behaving as before.

Right now SendImageClickListener, when kind is 0, builds two callbacks, cameraCb and galleryCb, each as a CameraCallback wrapping the activity. It then opens a Dialog with the resource id 2132017477, which the comment says also serves as the window animation style. CameraCallback comes from app.session3, which ties this escort listener to a session package it has no business depending on. I am pointing both callbacks at the escort-owned photo sheet target instead, constructed the same way from the activity. That keeps the call shape the same, and the dialog setup doesn't need to change. Rewriting the dialog flow around some new interface is not needed.

The new target has to offer whatever the dialog wiring calls on the old callback for camera and gallery. I still need to check that against the rest of this listener. The other places that used CameraCallback for escort images probably need the same switch. A test should confirm that tapping with kind 0 still opens the dialog, and that choosing camera or gallery still sends the result back to the activity.